A customer whose last activity was in an earlier year can still show as online with a countdown. This happens in the customer list, the search results, and a label's member list, and the label's member count can include them. Anyone last active outside the two-day window should show as offline everywhere, whichever year it was.

In the branch of NewLabel's status check that runs when the years differ, cc is set from the current time minus two days and nnow from actDate minus two days. nowDay and nowHour are then read from nnow and cDay and cHour from cc, so the "now" values really come from actDate. That is the reverse of what the same-year branch probably does. The difference nowDay - cDay has its sign flipped, so a customer last active a year ago rarely reaches the >= 3 test. On top of that, the == 2 case tests nowHour < cHour, which only made sense with the values reversed. I'll build cc from actDate and nnow from now, and change the hour test to nowHour >= cHour.

Swapping alone is not enough. The two-day shift only helps around New Year. If the shifted instants still fall in different years, they are more than two days apart, so a differing YEAR must mean offline straight away. Otherwise comparing day-of-year across years could give any result. LabelList, CustomterStub2, CustomerModel and SearchCustomerHistory have the same copied logic and need the same fix. A test should set a customer's actDate one year back. It should then check that the countdown is hidden in the customer list, the search results and the label member list, and that the label shows "标签成员(1/2)".